The list of recorded times that the timer screen shares between its content and the clear-solves dialog is called "pending" everywhere. That name suggests solves waiting to be saved, but the list is really the screen's copy of the recorded times. Readers misjudge what clearing it does. It should be named for what it holds, with no change in behaviour.

Today ScreenContentLambda keeps a List field named pending, with the comment "the recorded times as the screen shows them". On each composition it resyncs that list from the ui state's times when they differ. It checks the list for emptiness before opening the clear dialog, and it passes the list to ListUpdateAction for display. ConfirmButtonLambda receives the same list and clears it alongside viewModel.clearSolves(). Its own header comment already calls it "the screen's list of their times". The code and the comments describe displayed times, so the word "pending" is the only thing that misleads. I'll rename the field and constructor parameter to shownTimes in both classes.

This is purely a rename. Both classes must change together so the shared list keeps one name, but the constructor signatures keep the same types and positions. Callers that pass the list positionally probably need no edit, though I'll check them. No logic moves. Existing tests covering the empty-list snackbar and confirm-clears behaviour should still pass unchanged. No new test is needed beyond confirming that the build and those tests stay green.